Points drawn with drawPunktWelt are not vertically centred on their world coordinate when the x and y scales differ, so the dot sits above or below the spot it marks. The dot should stay round and be centred on the point in both directions.

Right now drawPunktWelt takes the screen width of the ±abstand square, B2DScreen.x minus A2DScreen.x, and uses it as both width and height of the oval. It anchors the oval's top-left corner at A2DScreen. That corner probably comes from the square's y extent in world units. With equal scales the square is square on screen, so the corner lines up. With different scales the square's screen height differs from javaAbstand, and the forced-round oval hangs off-centre vertically. Horizontally it is still fine, because the width comes from the same two x values that bound it.

I'll keep the x anchor and the round shape, and derive the top edge from the point itself: Transformation.transform2DWeltToScreenY(yp) minus javaAbstand / 2. I won't use the square's real screen height, because that would give an ellipse, and the Javadoc says the dot stays round. Integer division can leave the dot a pixel off when javaAbstand is odd, which is acceptable. A test should set unequal x and y scales and check that the oval's vertical centre lands on the transformed yp.